The view binding class for the mortgage applications item in the profile module implements an unclear interface, o0e, and looks up its children through an unclear helper, jc1.n. The other binding classes are being moved onto the standard AndroidX ViewBinding contract. This one should match, so that code expecting a ViewBinding can use it and readers are not left guessing what these names mean.

Today MortgageApplicationsItemViewBinding implements o0e, and its bind method resolves appCompatTextView and iconMortgageApplications by calling jc1.n(rootView, id). Each result is null-checked, and a missing view breaks to the missingId block. What those two names guarantee is unclear from the class alone. The sibling bindings in the feature, serp and special-events modules are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to follow the same pattern. Leaving a wrapper interface in place would keep the ambiguity for no gain.

The change is small. I swap the interface for ViewBinding and replace both lookups with ViewBindings.findChildViewById, keeping the casts and the lookup order. The id still gets reassigned before each lookup, so the exception still names the first missing child, and the comment about order stays true. The profile module probably needs the viewbinding artifact on its classpath, and getRoot has to satisfy ViewBinding's signature; both still need a look. A test should confirm that bind returns a binding whose root is the given ConstraintLayout. It should also check that, when appCompatTextView is absent, the error names that id rather than iconMortgageApplications.